The enquiry list observer, and many similar paging and search observers, extend an opaque base class called l.a.w.b. That base is unclear to readers and maintainers. These observers should extend the standard RxJava single-observer base instead, so the callbacks are readable and type-checked.

EnquiryListObserver currently extends l.a.w.b<GetEnquiriesResponse>. Its onSuccess appends each fetched page to activity.adapter via addNextPage. The name l.a.w.b says nothing about what contract it implements. The onSuccess and onError overrides suggest it plays the role of a disposable single observer. The HttpException import is from the rxjava2 retrofit adapter, so io.reactivex.observers.DisposableSingleObserver is the natural base. I'm switching to that base by name and keeping the generic type GetEnquiriesResponse, rather than aliasing or re-exporting l.a.w.b, which would only keep the obscure name around.

The same swap is needed across the other observers, such as JobsCallback, ActivitiesCallback and RemarksLoadObserver. Where the raw l.a.w.b was used without a type argument, they need an explicit <Any>. ChooseInstituteFollowerObserver's onSuccess(obj: Any?) becomes non-null to match the base signature. Any remaining references to l.a.w.b elsewhere still need a look. A test should check that a successful response reaches addNextPage on the adapter.